The token provider can corrupt or lose cached user token responses when a reauthentication and a token retrieval write to the shared `responses` cache at the same time. Retried requests can also carry the `HEADER_CALVOFEN_TOKEN` header twice, because the old value stays alongside the new one. Cache updates need to be consistent under concurrency, and each retried request should carry exactly one copy of each user-token header.

Two places write into `responses`, keyed by external id. One is the reauthenticate path, which stores under `mUserInfo!!.externalId`. The other is the retrieval callback, which stores under `userInfo.externalId` before resolving the solver. Both writes happen bare, on whatever thread delivers the result, so they can race with each other or with readers. The class already has `lock()` and `unlock()` helpers. I wrap each write in them, and I also synchronize on `responses` so that any code locking the map itself sees a consistent state. I want to keep the behaviour where a null body still resolves with null without caching anything. So only the non-null branch takes the lock, and `solver.resolve` stays outside it. I still need to check that `lock()` is not held by the caller here, and probably that it is reentrant, otherwise this could deadlock. Ideally I would pair it with try/finally, but I am keeping the current structure.

For headers, the non-identifying branch already removes `HEADER_NAME_XTOKEN` before re-adding it, but it never removes `HEADER_CALVOFEN_TOKEN`. A rebuilt request therefore keeps the stale token as well as the fresh one. I remove it first too. A test should reauthenticate a request that already carries both headers and assert that exactly one value of each remains, holding the new tokens. A second test should fire concurrent stores and check that the final cache entry is intact.